The wallet's income/expense statistics screen has no test, even though users reach it from the wallet page. Add coverage that opens it the way a user does, from the wallet's income/expense entry. It should check that today's total and each category amount appear under the right labels, including the 差评处罚 deduction, and that the current year heading is shown. It should also check that the by-month view lists this month and last month with their sums.

WalletTest covers balance and withdrawal behaviour, for example the 可提现余额不足 toast leaving the balance at 1000.0. Nothing exercises IncomeExpendStatisticsActivity. The wallet's tv_income_expend entry leads there, and the statistics depend on the seeded backend records being summed correctly per day and per month. I want one test that enters through the wallet so that the navigation is checked too. The alternative would be to start the statistics activity directly, and I am avoiding that on purpose. The abnormal-order tests are moving the same way, reaching their screens through the wallet's 查看详情 link.

The day view shows a total in tv_money plus seven slots, tv_money1 to tv_money7. Rather than reference each slot through R.id, I look them up with getIdentifier in a loop over name/value pairs, so a failure reports which slot is wrong. The expected values come from the seed data: 80.0 in total, with 30.0, 50.0, 10.0 and 10.0 in some slots and 0.0 in the others. I also pin the tv_hint6 label as 差评处罚 and the tv_year text as the current year plus 年, so a date-dependent label can't drift.

For the month view I switch the ViewPager2 to page 1 without animation. Then I idle the main looper for two seconds, because the fragment probably loads lazily. I wait for last month's YearMonth string and check that this month's string is there too, along with 60.0 and 100.0. Dates come from LocalDate.now() and YearMonth.now(), so the seed probably needs records relative to today. That still needs a look.